On the spectator phone numbers card, rebinding the view with the same contacts adds another set of phone number rows on top of the existing ones, so contacts show up duplicated. Each contact should appear exactly once, however many times the card is bound.

In the card's bind method, removeAllViews on contactsView runs only when the incoming model's contacts differ from the stored model's contacts. The loop that creates a PhoneNumberRowView for each contact and adds it runs on every bind. So when the contacts are unchanged, the old rows stay and a fresh set is appended, which duplicates them. Removing the rows on every bind would also fix it, but it throws away the point of the check, which is to avoid rebuilding rows needlessly. I'll move the row creation inside the same condition, so clearing and rebuilding always happen together.

There's one edge case. If the model is somehow already set while contactsView is empty, with equal contacts nothing would ever be drawn. So I'll also rebuild when childCount is 0. A test should bind the same model twice and assert the row count equals the contact count. It should also check that binding different contacts replaces the rows.